The account detail submit flow holds the ID-card number in two local variables. The value is read into `idcard` and then copied into a second final variable with the unclear name `identitid`, only so the anonymous update callback can use it. This is a small cleanup: keep a single, clearly named value for both the update request and the local account. Behaviour must not change.

In the submit method, the text from `edit_id` goes into a non-final `idcard`. That variable is checked for emptiness and 18-digit validity. Then it is copied into `final String identitid`. The copy exists only because the anonymous `PostRecordResponseListener` calls `account.setIdentityid(...)` inside `onFinish`, and Java requires captured locals to be final or effectively final. `accountService.update` also receives `identitid`, not `idcard`. The alias adds no behaviour and makes readers wonder whether the two values differ.

My plan is to declare `idcard` final where it is read, drop `identitid`, and pass `idcard` to both `update` and `setIdentityid`. Making it final works because `idcard` is never reassigned after it is read; the validation only reads it. An empty ID card still goes to `update` and `setIdentityid` unchanged. It is already skipped by the `isNotEmpty` check, exactly as before. Gender handling, the area/community fallback and the rest of the flow stay as they are. Related casts elsewhere are also being tidied, but this file needs nothing beyond the one variable. A test should confirm that a valid ID card reaches `update` and is stored on the account after success. It should also confirm that an invalid one still shows "身份证号输入有误" and returns before any update.